When the highlighted flag on an outgoing chat video item is unset, its background binding can crash, because the observed value is a boxed Integer that may be null. The highlight background should fall back to a default instead of failing. The incoming video item has the same problem.

In the outgoing video binding, the block guarded by dirtyFlags & 0x19L passes viewModelHighlightedGet straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on mboundView0. The converter probably takes a primitive int color. The observable's get() probably returns a boxed value, so unboxing happens implicitly and throws when the value is null. That can happen before the view model sets the highlight, or after it is cleared.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which maps null to 0. The background then becomes a transparent color drawable instead of throwing. Checking for null in the view model instead would leave every binding site exposed. The incoming video binding has the same expression under its 0x31L flag, so it gets the same change. Other chat item bindings that convert this highlight color still need a look. A test should bind an item whose highlighted value is null and check that the bind does not crash and that the background is a transparent ColorDrawable. It should also check that a non-null color still gets through unchanged.